The callback interfaces that ad adapters report through have opaque numbered names: AdLoadListener2, AdCallback3, AdCallback4 and AdEventListener2. Readers cannot tell which one belongs to reward video, splash, interstitial or full-screen ads. Each callback type should be named after the ad format it serves, so that wiring adapters to callbacks reads clearly and is harder to get wrong.

VoiceRewardAd holds its callback in a public field `listener` typed AdLoadListener2. It takes that callback in its constructor and hands it out through the static getListener. The other reward adapters use the same numbered type: ChannelRewardAd, RewardVideoLoader, RewardVideoAd3, the TouTiao and Ym adapters, and RewardVideoAdLoader2. Splash, interstitial and full-screen loaders carry their own numbered types. The names say nothing about the ad format, so I plan to rename them by format. AdLoadListener2 becomes RewardAdCallback, AdEventListener2 becomes SplashAdCallback, and the two mixed-up numbered callbacks get format names too. In this file that means changing the field type, the constructor parameter and the getListener return type.

This is a pure type rename. Field names and constructor parameter order stay the same, and I am not adding adapters or aliases. Every construction site and every static helper that reads the listener, probably including callers outside these adapters, has to switch over, and any leftover references to the old names need a look. A compile of all modules is the real check. I will also confirm that each reward adapter still reaches the same callback methods through the renamed interface.